Several windows (stock adjustment and the restocking screens) declare their record and stock-action locals with an unclear type named `y`, imported from `d.a.a.i.v.y`, while building them as `WDInstance`. The declared type does not match what is built, which makes these screens hard to read and probably stops them from compiling. Locals should be typed as what they are, with no change in behaviour.

Today the window class and its siblings import `d.a.a.i.v.y` and declare locals such as `vWRecLoc` and `vWAjoutStockLoc` as `y`, yet assign them `new WDInstance(new GWDCMProduits())` or `new WDInstance(new GWDCMActionsStock())`. Every later use goes through `checkType(...)`, `setValeur` or `a(...)`, which are all called on the instance. Whether `WDInstance` is assignable to `y` is unclear, and nothing here depends on `y` as such. I will declare each local as `fr.pcsoft.wdjava.core.poo.WDInstance`, import it in place of `d.a.a.i.v.y`, and keep every constructor argument and call unchanged. I prefer this to casting or wrapping because the right-hand side already names the correct type.

The same swap applies to every window that uses this pattern: the depot restocking window, the order restocking window and the main restocking window, plus other files that probably follow the same form. One point still needs a look: `vWRecLoc.a(..., 1)` must resolve on `WDInstance` with the same meaning it had through `y`. Otherwise that call would bind to something else or fail to build. It is also worth confirming that no other code in these files still uses the removed `y` import. A test should confirm that the module compiles. It should also check that an adjustment at the point of sale and at the depot still saves the product and the stock action with the same fields, including `nConcerne` and the depot ID read from `mWD_m_IDDEPOT`.